The static helper behind the default interstitial bidder adapter in ClientBidderNetwork has an unclear name, createInterstitialBidderAdapter$suspendImpl. It reads like an internal artifact and hides what it does. It should get a descriptive name that says it always reports an unsupported type, and the behavior must stay exactly the same.

Right now the default method createInterstitialBidderAdapter hands off to a static helper named createInterstitialBidderAdapter$suspendImpl. That helper ignores the network and the configuration and immediately returns an Either.Error wrapping AdapterLoadError.UnsupportedType.INSTANCE. Its Javadoc already says this, but the name itself is unclear and has a dollar sign in it, so someone scanning the interface can't tell it is the "interstitials unsupported" fallback. The fix is to rename the helper to unsupportedInterstitialBidderAdapter and update the single call site in the default method. The signature, the return value, and the Javadoc all stay as they are.

I am keeping the helper rather than inlining the error into the default method. Having a separate static method leaves the fallback easy to find and possibly reusable. Because it is static on an interface, any other caller would have to qualify it with the interface name, so I still need to search the project for other references to the old name. A test should confirm that the default createInterstitialBidderAdapter still returns Either.Error carrying UnsupportedType.INSTANCE, whatever configuration is passed in.